The landing search-result action no longer compiles against the presenter and display mapper. It relies on a route-fetching helper and mapper and display names that no longer match. It needs to use the presenter's current loading flag and the current mapping API so that search results show again.

Today `OnSearchResultAction.apply` shows onboarding and then clears a loading flag through a free helper, `setRouteFetching(presenter, false)`. It then hides loading, maps the landing with `mapLanding`, and reads `merchantLandingDisplayList` from the result. On the presenter, `landingDataRequested` is now a public var, so the action can clear it directly. The error action does the same, and it makes sense for both paths to reset the flag the same way. The mapper's method is probably now `mapMerchantLanding`, and the display field is probably `landingList`. I still need to check those names against the mapper and display class.

The rest of the flow stays as it is. The search label shows only when it is not empty. The list is copied into a new ArrayList before it goes with `presenter.viewState` to `showItems`, and an empty or null list shows nothing. A test should check three things. After apply, `landingDataRequested` is false. A non-empty label reaches `showWebLink`. A non-empty `landingList` reaches `showItems` as a copy.